The int and boolean parameters that section pager adapters receive in addTabs have a different name in every subclass. In this gifts adapter they are themeId and horizontalLayout. Elsewhere the same int is called pageWidth, orientation, tablesSize or selectedIndex, and the base class calls it userPokerMoney. The gifts tabs actually use the int as a currency id, and the boolean means landscape. The wrong names mislead anyone reading or changing which tabs appear. The parameters should be named for what they carry, consistently across the adapters and the base class, with no change in behavior.

Right now the gifts adapter's addTabs takes an int called themeId and a boolean called horizontalLayout. The int goes to settingsData.shouldHaveGiftsBonusesTab and shouldHaveReferBonusesTab, and a comment says those tabs depend on the "current theme id". The boolean is whatever initPager passes, and that is screenOrientation.isAnyLandscape(). It chooses between shouldShowGiftsTabTitlePortrait and shouldShowGiftsTabTitleLandscape. The base class already calls the boolean isLandscape. It calls the int userPokerMoney, so each subclass ended up inventing its own name for it. I believe callers pass a currency id here, which is why the gifts SettingsData checks key on it. I should still confirm that at the call sites before I trust the name.

The fix is a rename and nothing more. In the gifts adapter the int becomes currencyId and the boolean becomes isLandscape, and the two comments that mention theme id and horizontalLayout get the new names too. The base class and SectionPagerUIController take a generic name, dataId. That fits because the value means different things to different adapters; the history adapter probably reads it as a table id. Adapters whose int is the currency use currencyId, including the emoticon, cashier, tournament-details and chat-bubble adapters. I'm not adding a typed wrapper or separate overloads, because that would mean touching every caller for no change in behavior.

No logic moves. showTitles, the order of the tabs, and their ids stay exactly as they are. Java parameter names don't affect overriding, so nothing can break at runtime. The only risk is leaving a stale name in a comment or in the Null controller override. A test of the gifts tab selection, covering portrait and landscape with the bonuses and referrer settings on and off, should pass unchanged. That is the evidence the rename didn't change anything.